The tertiary click router is out of step with the rest of the app. It still calls fragment and dialog members through opaque, hard-to-read names. It depends on old timestamp, dialog-base and tracking helpers, and it builds the CPD status filter dialog and the logout confirmation through an unclear builder and extra constructor arguments. The sibling click routers are moving to the standard Android, Material, Joda-Time and app analytics APIs. This router should do the same, with unchanged behaviour, so it compiles against the current code and can be read and maintained alongside them.

Each case in `TertiaryClickRouter.onClick` does its job today through names whose meaning is unclear. The drug-information case gets its host through `B()`. The group chooser closes itself with `J0()`. The logout case gets its context from `x0()`, its strings through `w0()`, and fills an `androidx.appcompat.app.b_2.a_2` builder by writing `builder.a.d` and `builder.a.f` and calling `b`, `c` and `a()`. The CPD filter dialog is held as a `dialogs.BaseDialog`. Its `SelectionDialog` gets `selectedStatus.d()` plus a trailing `false, 112`. The skip event goes through `tracking.Analytics.trackEvent` with a context, a null and a log string, and the stored time comes from `time.Timestamp`. The sibling routers are being moved onto the real APIs, so this file would otherwise be the one left calling things that no longer line up.

The need is consistency, not new behaviour. Every case should keep doing what it does now, expressed with recognisable calls:
- `getActivity()` for the host, still guarded by `Intrinsics.checkNotNull`.
- `dismiss()` on the group chooser.
- `requireContext()` and `requireActivity().getString(...)` for the logout dialog.
- an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, the result still stored in `clearCacheDialog` and shown.

I could add thin aliases so the old short names keep resolving. I won't, because the other routers already call `getActivity()`, `dismiss()`, `requireContext()` and the standard builder. Copying them keeps the files uniform and drops a layer nobody can read.

In the filter case, `filterDialog` becomes a `BottomSheetDialog`, the same type `ScreenClickListener` now uses for `sortDialog`. Since a `SelectionDialog` is assigned to it, `SelectionDialog` is probably a bottom sheet dialog itself; I should confirm that. The constructor now takes just the activity, title, options and the current value from `getCpdsViewModel().getFilter().getValue()`. That value may be null before anything is set, so `SelectionDialog` must tolerate a null preselection. The dismiss-before-reopen guard and the `statusSelectionListener` wiring stay as they are.

The skip-join case moves to `Analytics.Events.trackEvent("skip_join_popup")`. The existing null check on `analyticsContext` still runs first, so an uninitialised analytics context throws exactly as before. I still need to check that `Analytics` in this file resolves to the app analytics class, given that the logout case names `com.segment.analytics.Analytics` in full. The stored value becomes `new DateTime().toString()`, an ISO-style string. Whatever later reads that cache key probably parses it, so I need to check that the reader copes with this format compared with what `Timestamp` produced. The order stays the same: write to the cache, then dismiss. If the repository is missing, it still throws before closing.

There are two behaviour edges to watch:
- `requireContext()` and `requireActivity()` throw if the fragment is detached. That fits the existing assumption that the click comes from a live fragment, but it is worth keeping in mind.
- `getActivity()` can return null, which `checkNotNull` still turns into a failure rather than a silent no-op.

The other routers touched in this same pass must agree on the same types and signatures: `ScreenClickListener`, `SecondaryClickRouter` and `ActionClickListener`. That includes the `SelectionDialog` constructor, the `BottomSheetDialog` fields on the CPD activity, and the `Analytics.Events` entry point.

Tests should check each case:
- The drug-information case shows the class fragment with the `id` argument taken from `formIndex`.
- A second filter tap dismisses the previous dialog, opens one with the all/open/closed options, preselects the view model's value, and attaches the status listener.
- The skip tap tracks `skip_join_popup`, writes a parseable `DateTime` string through `setLanguageCode`, and then dismisses.
- The logout tap tracks `logout`, shows a dialog titled with the app name and the logout body text, and routes the positive button to `LogoutDialogListener`.